EyeSyncBO casts the result of each HTTP call down to a concrete response class, even though the client only promises the general response interface. If the client returns a different implementation, the call fails with a ClassCastException rather than reading the response. The wanted outcome is HTTP code that relies only on the documented interface, so downloads and posts keep working whatever response object comes back.

In EyeSyncBO, both the GET request and the POST request take the result of DefaultHttpClient.execute and cast it to BasicHttpResponse. After that, the code only calls getEntity and getStatusLine, which the HttpResponse interface already provides. The cast adds nothing. The return type of execute is HttpResponse, and nothing guarantees that the runtime object is a BasicHttpResponse, so the cast is a latent failure. My fix is to declare the local variable as HttpResponse, drop the cast, and swap the BasicHttpResponse import for HttpResponse. I won't add an instanceof check or a wrapper, because neither method needs anything beyond the interface.

Behaviour does not change otherwise. The POST path still returns null whenever the status code is not HttpStatus.SC_OK, and the GET path still reads the entity's content stream. I'm removing redundant casts in other files at the same time: the Parcelable cast in MainActivity, the Network cast in NetworkActivity, and the byte cast in SSDPReceiver. A test should run both calls against a stub client that returns a non-Basic HttpResponse. It should confirm the OK path reads the body and a non-OK status on the POST gives null.